On the My Ranking screen, the average answer count and the average total answer count show up in each other's places. Users see misleading statistics. Each average should appear in its own field for every period selection.

The activity's setUserRankingInfoQuestionCountAndCorrect takes seven positional arguments. Both averages are Strings, and they sit in the fifth and seventh slots. The body picks the value for each view by parameter name. In the activity, the fifth slot is named AvgAnswerNo and the seventh AvgTotalAnswerNo. The caller probably passes the total average fifth and the plain average seventh, so the two values reach the wrong views. The compiler cannot catch this because the types match.

The smallest fix is to swap the two parameter names in the activity's signature. The body's assignments then line up again, and neither the body nor the presenter call changes. I still need to check the IMyRankingView declaration and the presenter call to confirm which order the caller really uses. I also want to see whether any other implementer of the interface has the same mix-up. A test should feed two distinct averages and assert that each lands in its own TextView, for more than one period selection.